The default event reporter still expects the old SDK ad event type, and it references the AdReporter companion, which is going away. Events now arrive as the shared ad record model, so the reporter has to accept those and keep logging its warning without a cast failure.

Right now DefaultEventReporter.accept casts the incoming object to AdEvent from the SDK handler package and grabs AdReporter.companion into a local that nothing reads. The real work is one call: ReporterTag.INSTANCE.warn with two decoded byte strings, the second concatenated with the event. Once callers hand over AdRecord from app.ad.model instead, the cast throws. The AdReporter reference also ties this class to a type that probably no longer exists.

I change the cast target and the import to AdRecord. I keep the unused local, but point it at ReporterTag.INSTANCE so that it no longer depends on the companion. The warn call itself stays the same, and the message still concatenates the record, so AdRecord's toString decides the logged text. That is probably worth a look. I also need to check that the other callers of this callback now pass AdRecord. A test should feed in an AdRecord and confirm that warn is invoked once with no ClassCastException.